The juz reading screen still uses the old style of reading settings and setting the starting ayat in continuous mode. It calls getter functions on the settings repository and a setter function for the initial ayat, while the shared reading code and the other screens are moving to plain Kotlin properties. The continuous loading logic is also moving out of the base view model. Bring the juz screen in line so it builds against the reshaped shared code, with the same navigation behaviour in continuous and paged modes.

In ReadJuzViewModel, the three continuous-mode navigation paths (go to a surat, go to an ayat, go to a juz) all end the same way. The surat and juz paths read the Arabic type and translation language through settingsRepository.getArabicType() and getTranslationLanguage() and look up a starting ayat; all three pass an ayat to setInitialAyat and then call loadContinuousAyatData(true). The shared ReadAyatGroupViewModel is being reworked around this. Settings are now read as properties (arabicType, translationLanguage, ayatViewMode, enableFastScroll). The ayat and settings repositories and the loaded-page bookkeeping (minLoadedPage, maxLoadedPage, MAX_PAGE) become internal, which probably means continuous loading now lives as an extension function in the readayatgroup package and needs those members. So this file has to import loadContinuousAyatData from that package. It also has to assign initialAyat directly, since setInitialAyat probably no longer exists once initialAyat is a settable property.

I keep the behaviour exactly as it is. The mode is still read once at launch. The settings are read once per surat or juz navigation. When getAyat or getFirstAyatInJuz returns null, the let block is skipped, so nothing reloads. The non-continuous branches stay untouched. In ReadSuratViewModel a local val named initialAyat shadows the property, so that file has to qualify it with this@ReadSuratViewModel. Here the lookup results are never bound to a name that collides, so a plain initialAyat = ... is enough. I still need to check each let block to be sure no local shadows the property.

Other callers need the same treatment, for example the search, translation and single-surat view models. The SettingsRepository getters probably become properties as part of the same work. A test should pin down three things. In continuous mode, each of the three navigations sets the initial ayat and triggers a reload with a reset. A null lookup leaves everything alone. The settings values passed to the repository match the current settings.